The UI tests reach screens and actions by shortcuts no user has. A drawer item is "picked" by calling the activity's navigation handler directly, so a hidden, off-screen or wrongly labelled item still passes. The drawer helper only looks for the hub's own toolbar, so it fails or taps the wrong view once a screen shows a toolbar of its own. The activity also starts outside touch mode, so a field can take focus before anyone taps it, which a phone would not do. Tests should act as a finger on a phone would.

Today `pick` looks up the menu item in `view_navigation` and passes it straight to `onNavigationItemSelected`. The drawer never opens, nothing is scrolled, and nothing is tapped, so the test proves only that the handler works, not that the item can be reached. `drawer` takes whatever `findViewById(R.id.toolbar)` returns first and clicks the first `ImageButton` child. If a fragment or screen brings its own toolbar and hides the hub's, that lookup can still land on the hidden one. The first `ImageButton` is also not guaranteed to be the navigation button. `openMain` builds the activity without setting touch mode, so the host probably behaves like a keyboard device and gives initial focus to the first focusable view, which a real phone would not.

The cause is the same in each case: the helpers reach past the UI. So I am rebuilding `pick` on top of `drawer`, `scrollTo` and `tap`. It opens the drawer, takes the item's title from the menu, scrolls the navigation view until that text is present, and taps it. The existing 400 ms idle stays, so the drawer's close delay still passes before the screen opens. Going by the title means a label that no longer matches, or an item that cannot be scrolled into view, now fails the test. That is the point.

For `drawer`, I walk the decor view and descend only into views where `isShown` is true. I collect every `Toolbar` with a non-null `navigationIcon` and click the child `ImageButton` whose drawable is that icon. This finds the button the user actually sees, whatever toolbar id the current screen uses, and it skips overflow or other image buttons. If no shown toolbar has a navigation icon, `first()` throws. I prefer that to a silent wrong click. Calling `setInTouchMode(true)` on the instrumentation before `buildActivity` makes the first layout behave as a phone's does.

Callers elsewhere drop `clickMenuItem` and `performItemClick` for a shared overflow/menu helper and for `tap` on dialog list rows, so those tests now go through visible rows as well. Useful checks: picking an item that sits low in the drawer, opening the drawer from a screen with its own toolbar, and confirming no field is focused right after `openMain`.